Toast calls throughout the app pass a bare literal 0 as the duration. A reader has to know, or find a comment saying, that 0 means the short duration. The calls should state the duration by its named meaning, so the intent is obvious. Behaviour must not change.

In NewestImageHandler, when no audio URL is available, the code shows R.string.audio_url_null with Toast.makeText and passes 0 as the duration. The same bare 0 appears in many other places, including runnables that create a shared toast and click listeners that report that the network is unavailable. In ToastTask the reader needs a comment to learn that 0 is the short length. The fix is to write Toast.LENGTH_SHORT wherever the literal 0 is passed as a duration. That constant is 0, so the compiled behaviour is identical.

I am not adding a helper to wrap Toast.makeText. That would touch more than the readability problem needs, and it would get mixed up with the shared-toast pattern that several activities use. I will sweep the remaining call sites across the project, and while I am there drop the needless CharSequence cast in NoNetworkToastTask. The ToastTask comment about 0 probably needs rewording afterwards. There is no behaviour to test beyond the build still compiling. A search for makeText calls that still pass a bare 0 will confirm whether the sweep is complete.